Clearing all order filters can emit the "apply filters" event before every individual filter has been reset. The screen then applies a partly cleared filter state. When filters are cleared, the apply event should fire only after all of them are actually cleared.

Right now `clearFilters` launches a coroutine in `viewModelScope` that calls `clearCryptoFilter`, `clearMarketTypeFilter`, `clearOrderSideFilter`, `clearOrderTypeFilter` and `clearDateRangeFilter`. Each of these returns its own Job launched in `viewModelScope`. The comment says none of them is a child of the outer coroutine, so nothing waits on them. The outer coroutine moves straight on to `applyFiltersEvents.emit(Unit)`, which can race ahead of the clears. Any consumer of that event may then read stale filter values.

The fix is to `join()` each returned Job in order before emitting. I prefer this to restructuring the clears as suspend functions or wrapping them in `coroutineScope`, because the individual clear functions are probably called elsewhere and expected to return Jobs. Joining keeps their signatures and only changes how `clearFilters` sequences them. The clears now run one after another rather than concurrently, which is fine for simple resets. A test should assert that when `applyFiltersEvents` emits, every filter already holds its cleared value.